Opening a news item whose route has an empty params list crashes the app. The deeplink builder in `getNewsDeeplinkFromRoute` reads the first route param directly. When that param is missing, this throws instead of producing a link. A route with no params should behave exactly like a route with null params. The id or media code should come out as "null" in the deeplink, and the fallback branch should fall through as usual. Routes that do carry params should produce the same deeplinks as today.

Today `getNewsDeeplinkFromRoute` reads the id, the media code and the fallback type name through `newsRoute.params?.get(0)`. The safe-call only protects against a null list. If the backend sends a route with an empty params list, `get(0)` throws an index-out-of-bounds exception and takes the screen down. The comments already describe the intended behaviour. An absent id is interpolated as the text "null", and a missing "media" param leaves mediaId null. So the code plainly means "missing" to be handled, and only the empty-list case slipped through.

I'll swap each `get(0)` for `firstOrNull()`. I could wrap the whole `when` in a try/catch or add an explicit `isNullOrEmpty` guard. Either would change the control flow, or return null where a link with "null" is currently built. `firstOrNull()` turns an empty list into the same null the existing chains already handle. The `?.value`, the `takeIf { it.name == "media" }` and the `?.name` fallback `when` then keep their current semantics. There are four call sites: the shared id, the two trailer branches and the fallback selector. All four need the change, or the crash just moves elsewhere. The see-more VM reads `params?.get(0)` and `get(1)` for season routes and has the same exposure, so I'll switch it to `getOrNull` alongside.

A test should cover an empty params list for MOVIE_PAGE and assert the link ends with "code=null". It should also check that MOVIE_PAGE_VIDEOS_TRAILER with empty params yields "code=null". For an unknown route name with empty params, it should show that the fallback `when` runs without throwing. Finally, one normal route with params should still produce its usual deeplink.